The click handler for search-user results fetches the adapter item and throws the value away. It does this only to then read the entry a second time through the contact adapter. Please remove this dead work, and similar leftovers nearby, so the handler reads clearly and behaves the same.

In onItemClick, the handler casts parent.getAdapter() to a plain Adapter and calls getItem(position). It ignores the result, and the comment next to the call says as much. It then casts the same adapter to ContactAdapter and uses getEntry(position) to get the UserInfo it actually needs. The first call does nothing for the handler. It only adds a redundant cast and a lookup. I will drop it, along with the now-unused android.widget.Adapter import. The ContactAdapter path stays as it is.

One edge case matters. If getItem had side effects or threw for a bad position, removing it would change behaviour. I should look at ContactAdapter.getItem to confirm it is a plain lookup. The same cleanup also fits a few other spots: a no-op `new PhoneUtils()` and `getBaseContext()`, an unused `isDebugMode()` call, and an ignored `getLongExtra`. A test should check that tapping a result still opens the same screen for the same user.